The DIY theme preview screen is full of bare integers standing in for framework values. There are window flags (1024), intent flags (536936448 and 268435456), a visibility code (8), a resize mode (4), an ExoPlayer error type (0) and API levels (23, 26). Anyone reading this screen has to rely on the comments or look the numbers up, and a typo would go unnoticed. Rewrite these spots so each value is written as the named constant it stands for. Behaviour must stay exactly the same. Do the same cleanup in the sibling preview, gallery and presenter classes so the codebase reads consistently.

The preview activity works today, but it reads like a puzzle. getLayoutId calls getWindow().setFlags(1024, 1024) with only a "fullscreen" comment. onThemeApplied adds 536936448 to the intent, and the comment says that means single top with no animation. The notification-listener settings code adds 268435456 twice. setPreviewVisible hides the video with 8 but shows it with View.VISIBLE, which is inconsistent within one method. onCreate sets resize mode 4. isBehindLiveWindowError compares error.type against 0. The permission branch and the @RequiresApi annotation use 23 and 26. Every one of these is correct only if the reader trusts the number.

Each literal has a direct named equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 8 is View.GONE. In ExoPlayer, 0 for the exception type is ExoPlaybackException.TYPE_SOURCE, and resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. 23 and 26 are Build.VERSION_CODES.M and O. 536936448 is 0x20010000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I write that as the OR of the two constants rather than hunting for a single name, because there isn't one and the comment already says which two flags are meant.

Other approaches are possible: project-local constants, or a helper that builds the "return to main" intent. I'd rather not. The framework constants are the names every Android developer already knows. Wrapping them would add indirection without adding meaning, and the goal here is readability with zero behavioural change. Because these are compile-time constants, the compiled values are identical. The new imports are WindowManager and AspectRatioFrameLayout. ExoPlaybackException is already imported in this file, since isBehindLiveWindowError takes it as a parameter. Some comments, like "-1 is MATCH_PARENT" elsewhere, become redundant once the constant speaks for itself, so those can go.

There are edge cases to check. RESIZE_MODE_ZOOM has to really be 4 in the ExoPlayer version this project uses. I also need to confirm that TYPE_SOURCE is 0 in that version, since the type constants are fixed integers and the comparison must keep its meaning. The API-level nesting (M outer, O inner) keeps its exact boundaries. So do the comments describing 23–25 versus 26 and up, which still read correctly. The @RequiresApi annotation takes Build.VERSION_CODES.O without trouble because it is a constant expression.

The same pattern appears in sibling classes, and I should fix those too for consistency. ThemePreviewPresenter and MainActivity check API 21, which becomes LOLLIPOP. ThemeGalleryActivity has the same 23/26 nesting. ThemePreviewActivity and GiftPreviewActivity use the TYPE_SOURCE check, and ThemePreviewActivity needs an ExoPlaybackException import for it. GiftPreviewActivity also has a background color of 0, which becomes Color.TRANSPARENT and needs an import. CallBackContainerActivity calls setLayout(-1, -1), which becomes MATCH_PARENT and needs a ViewGroup import. Other files may still hold similar literals and are worth a search.

For tests, a behaviour check is enough, since the values are equal by definition. The intent started from onThemeApplied should still carry exactly the single-top and no-animation flags. The notification-settings intent should carry NEW_TASK. After setPreviewVisible(false), the video view should be GONE. The player view's resize mode should be zoom. isBehindLiveWindowError should still return false for a non-source error type. A clean compile confirms the new imports resolve.